The dictionary data parsed from the server response (card types, education, nation, party, skill, specialty, user type, group category, and the province/city lists) is built as LinkedList but handed to the app object typed only as List. The screens and adapters that show these lists work with LinkedList, so every consumer either casts or cannot accept the stored value directly. A cast on the wrong type would fail at runtime. The parsed lists should carry their concrete LinkedList type all the way into the app's stored state, so readers get what they expect without casting.

The parsing method in XUtilsUtil reads the "result" envelope and then walks a fixed set of keys: "cardType", "education", "nation", "party", "skill", "specialty", "userType", "cityList" (three times) and "groupCategory". For each key it creates a new LinkedList, fills it from the JSON array when the key is not null, and passes it to the matching setter on Util.getApp(). An absent key still stores an empty list. Every one of these locals is declared as List even though the object is always a LinkedList, so the static type that reaches the setter is only List.

That static type is what causes the friction. The single-choice adapter for these dictionaries takes a LinkedList<SkillVO> and keeps it by reference. The domain models ProvinceModel, CityModel and SchoolInfoVo store LinkedList fields and cast whatever List they receive. The activity that lists schools already treats its data as LinkedList. When the app object stores LinkedList, a List-typed local no longer fits the setter without a cast. If it stores List, every reader has to downcast before it can hand the value to the adapter. I want the concrete type to be known where the list is created, so the compiler checks it instead of a cast at some later point.

The fix is to declare every one of these locals as LinkedList. This covers the seven SkillVO lists, groupCategorys, and the three ProvinceModel lists. It does not change what is built, because each was already constructed as a LinkedList. I could instead leave the locals as List and cast at each setter call, or widen the adapter to accept List. Casting at the call sites just moves the same unchecked assumption into more places. Widening the adapter would lose the consistency the rest of the code has settled on, where models and adapters speak LinkedList. Declaring the real type once at creation is the smallest and most honest change.

The app object's setters and getters for these lists need a look. Probably they should take and return LinkedList, and their callers in the screens may then drop casts they currently carry. Util.setNativePlace receives nativePlaceCityList and its result goes to setNativePlaceCityList. Its parameter and return types need checking so that the native-place list also stays a LinkedList. The nested city and district lists built by getProvinceItem go through ProvinceModel.setCityList and CityModel.setDistrictList. Those setters cast to LinkedList, so whatever getProvinceItem builds must really be a LinkedList, or a ClassCastException appears at parse time.

Some behaviour stays as it is. The three passes over "cityList" still call getProvinceItem separately, so the three stored lists hold distinct model objects. An absent key still replaces the previous value with an empty list. The early-return-null path on a parse failure after some setters have run is also unchanged; this change only concerns types. The same tightening applies in the school screen, where schoolNames becomes LinkedList<String> and schoolNames2 stays List.

A test should feed a response containing each dictionary key and assert two things. The values the app object then holds are LinkedList instances with the expected sizes and names. The province entries' city lists, and those cities' district lists, are LinkedLists too, so the model casts hold. A second case should omit a key such as "nation" and check that an empty LinkedList is stored rather than null.